The AdMob native ad provider is written as the bare number 34 in the native-ad preloader's switch statements, and in several other ad classes. The AdMob provider likewise appears as 28. These magic numbers are hard to read and easy to mistype. The code should use the project's named provider-type identifiers so the meaning is clear and stays consistent.

In NativeAdPreLoader, two switches key on the raw literal 34. One runs while iterating adList to initialize AdMobNativeAdLoader. The other picks the loader for cached ads, and its comment notes that only AdMob supports caching for now. Nothing in the file says what 34 stands for. The same literal recurs across the codebase: preload managers, dialogs, strategy managers that map 34 onto 28, and a blacklist check. The project already has an AdProviderType class in the adinterface package with AD_PROVIDER_TYPE_ADMOB_NATIVE and AD_PROVIDER_TYPE_ADMOB. I'll import it and switch on the constant. Because these are compile-time int constants, they remain legal as case labels.

Behavior must not change. This holds only if AD_PROVIDER_TYPE_ADMOB_NATIVE equals 34 and AD_PROVIDER_TYPE_ADMOB equals 28. I should confirm those values in AdProviderType before relying on them. I'll apply the same replacement in the other files that use these literals, including the strategy managers' getOriginalAdProviderType mappings. A test should check that an adList containing the AdMob native type still initializes the loader, and that the strategy mappings still fold the native type into AdMob.